When ConvertMarcToMarcxml hits a read error or premature end of input, it prints a stack trace but still reports success. When output goes to the console, that stream is closed, so anything printed afterwards is lost. The "-f" flag letters also assume a fixed prefix. Failures should give a nonzero exit code, console output should stay usable, and flags should parse whatever prefix is accepted.

Right now the EOFException and IOException handlers only print the stack trace. Nothing records the failure, so the run ends like a good one even though the closing "</collection>" was never written. I want both handlers to set returnCode to 16, which is probably what the exit path uses later, so scripts can see the failure. That still needs a look. The finally block closes out whenever it is non-null. When no outputFileName was given, out probably wraps the console, and closing it would break the reporting after it, such as the !regressionTest branch. So I close only when writing to a named file and just flush otherwise. I will also update the comment to say this.

In the "-f" case the flag-letter loop starts at a fixed index of 2. That only works for a two-character option prefix. I'll start it at argOffset instead. That is probably the prefix length already worked out for the current argument, but I should confirm it is set before this switch for every accepted prefix form.

Tests should check three things: a truncated input file gives return code 16, console output stays open and flushed after the conversion, and flag letters parse correctly with each prefix form.